The dynamic force-upgrade activity no longer lines up with the screen composable, whose name and callback parameters have been changed to `DynamicForceUpgradeScreen`, `onButtonClick` and `onBackClick`, so the build fails. The activity needs to use the current screen API without changing what the prompt does.

The activity still calls `ShowDynamicForceUpgradeScreen` and passes `onUpgradeClicked` and `onDismissClicked`. The composable now lives as `DynamicForceUpgradeScreen(upgrade, onButtonClick, onBackClick: (() -> Unit)? = null)`. The screen file is also being moved to `onLeftMenuClick` on `ProvAppTopBar` and `html` on `ProvAppHtmlText`, so this looks like a wider rename pass. I'm updating the call site to the new names and leaving both lambda bodies untouched: primary deeplink, then fallback, then the toast, plus the analytics events. I could add a wrapper or alias under the old name, but that keeps two names for one screen and gains nothing.

The nullable dismiss path matters. When `upgrade.dismissable` is false the activity passes null. The screen uses that null to hide the back arrow and drop the left-menu handler, so the null has to reach `onBackClick` unchanged. A test should check that a non-dismissable upgrade shows no back arrow, that a dismissable one logs `UpdateAlertDismissEvent("dynamic")` when tapped, and that the button still tries the primary deeplink first. Other callers of the old name probably exist and still need a look.